The "Repasses" payouts screen (kind 16) renders its body through the generic page content, which takes a form action and a navigator. Payouts should instead show the brokers' fees together with a runnable report whose state the screen tracks. The screen should present each month's inflow, fee and net amount from that report data, with its header and load-state handling unchanged.

Today payoutsScreen casts its captured fields to a LoadState, a Map of the summary, a FormAction and a navigator of type h. It draws the "Repasses" header, then wraps new PageContent(summaryMap, action, navigator) in lm1.B with key -622729936 and hands that, with the state, to oy3.b. The trouble is that the third and fourth captured values are no longer a form action and navigator for this screen. They are now a PixChecker, which acts as the report runner, and a StateRef holding the report state. PageContent does not fit them, so the cast and the content type both have to change. I will keep the header text, the lm1.B key and the oy3.b call with its changed & 0xe | 0xc40 mask exactly as they are, so that the composition shape stays stable.

The payouts body becomes ScreenContent, kind 5, which takes the map plus the PixChecker and StateRef. I am reusing the existing kind-switching ScreenContent rather than adding another lambda class. The place where this lambda is constructed probably needs to pass the new objects, and ScreenContent needs a kind-5 branch. The doc comment needs updating too. A test should render kind 16 and check that the header appears and that the fees and report results reach ScreenContent.